When downloading a branded image fails partway, for example a read or write error during the copy, the input and output streams stay open and leak file handles and the connection's stream. Streams should always be closed, whether the download succeeds or fails.

Right now the download method opens the connection's input stream, creates a FileOutputStream on a ".part" temp file, and copies in 8192-byte chunks. It closes out and then in only after the loop finishes, and then renames the temp file onto the target. Any exception from read, write or the FileOutputStream constructor jumps straight to the catch that logs "Cannot download branded image". Both close calls get skipped, so the streams leak. The outer finally, which probably disconnects the connection, doesn't close them either.

I'll nest try/finally blocks: an outer one that always closes in, and an inner one around the copy loop that always closes out. That also covers the case where opening the temp file throws, since in still gets closed. The rename stays after out is closed and only runs if the copy finished, so a failed copy never replaces the target file. I'm sticking with plain try/finally rather than try-with-resources because the project's language level probably doesn't allow it. A test should pin down that a stream that throws mid-read still ends up with both streams closed and no rename.